TxPlusDocument throws a NullPointerException from equals and hashCode when its id is still null, as it is for a document that has not been saved yet. Unsaved documents should be comparable and usable in sets and maps without crashing.

Right now equals calls id.equals on the receiver's id whenever the argument is a TxPlusDocument, so a document with a null id throws. hashCode computes id ^ (id >>> 32) on the boxed Long, which auto-unboxes and also throws when id is null. An entity that has not been persisted yet probably has no id, so putting it into a HashSet or comparing it against another document blows up.

I'll guard both methods. equals first checks reference identity, so an instance always equals itself even without an id, and otherwise requires a non-null id before comparing. Two different unsaved documents therefore stay unequal, and that is what I want. hashCode returns 0 for a null id. That stays consistent, because null-id objects only equal themselves. Tests should cover a null-id document equal to itself, unequal to another null-id document, and hashCode returning 0 without throwing. They should also check that documents with matching non-null ids are still equal with equal hashes.